When a user deletes a configuration and then answers "No" to the confirmation prompt, the entry still disappears from the internal menu map while staying visible in the menu. The item should be removed from both only after the user confirms, so the two stay consistent.

In the else branch of DelConfigAction, the code first calls menuMap_.removeMenuItem(menuName) and only then shows the JOptionPane confirmation. If the user picks No, menu_ still holds the item but the map has already lost it. Later lookups by name then probably fail or treat the entry as gone while it is still on screen. The cause is just the ordering: a side effect runs before the user has decided.

I'll show the confirm dialog first and call removeMenuItem only on YES_OPTION, then remove the returned item from menu_ and set isDone when it is non-null. One difference in behaviour: the dialog now appears even if the map has no entry for menuName, where before no prompt was shown. I accept that, since confirming and then finding nothing simply leaves isDone false. The break after the branch is unchanged, so the loop still stops at the first match. A test should check that declining leaves both menu_ and menuMap_ untouched, and that accepting removes the item from both.